Several screens, including the progress card, still type their included app bar as the transparent, icon-less binding. They should use the shared app bar binding instead, so every screen's header comes from one common type and stays consistent with the others.

Right now ProgressCardBinding declares its appBar field as AppbarTransparentWithoutIconBinding, and the constructor takes the app bar argument with that type. The other bindings that include an app bar have the same declaration: AccountDetailsBinding, AddBeneficiaryBinding2, DetailCardBinding, ActionButtonBinding2, ChipGroupBinding3 and TransactionDetailsBinding2. All of them need to move to AppBarBinding together, or the callers and the included layout will disagree on the type.

The change is only a type swap on the field and the matching constructor parameter. The argument order stays the same and so do the other parameters. Anything that builds a ProgressCardBinding, such as the concrete Impl or bind and inflate code, probably passes the app bar binding. It still needs a check that it now creates an AppBarBinding. Code that reads appBar and uses members that only exist on the old type also needs a check. A test should inflate the progress card layout and assert that appBar is a non-null AppBarBinding, with the other views still bound in place.